The query cursor no longer fits the shared cursor base class and the row-bean API it depends on. Its scheduled-call dispatch, current-row access, connection hand-off, event notifications and dirty-key checks all still use member names that the base class and bean no longer expose. As a result, the cursor either fails to build or no longer handles deleteFetched() and updateFetched(). It should work with the current API like the sibling cursors do: the same SQL, parameter binding and error behaviour, with listeners told about opens, selects, deletes and updates through the current notifier.

Right now QueryCursor3 overrides invoke2(String, Object[]) to catch the "deleteFetched()" and "updateFetched()" names and hands everything else to super.invoke2. It reads the current row by casting currentRow, and gives new beans their connection through setDefaultConnection. Open, select, delete and update are reported through a notifier field using opened, selected, rowDeleted and rowUpdated. In updateCurrentRow, the dirty-key state of row.dataId is read as dirtyFlags, both for buildUpdateCursor and for the per-column checks at indexes 0, 1 and 2 that decide which placeholders get bound.

The other cursors built on AbstractCursor, such as UserCursor, TaskCursor2 and AuthorCursor2, are moving to the same set of names. The scheduled-call hook becomes invoke, the current row becomes currentObject, and beans get setConnection. Notifications go through exceptionNotifier, with traceNull for open and select and deleteFetched and updateFetched for the row operations. I take that to mean the base class itself now uses these names, so this cursor has to follow. The invoke rename matters most. If I kept invoke2 while the base dispatches through invoke, the override would probably just sit unused. The calls scheduled by deleteCurrentRow and updateCurrentRow would then fall through to the superclass. That is a silent failure, not a compile error. The string comparisons have to stay byte-for-byte identical, because the existing comment says they must match what scheduleCall receives.

For the key flags I can't copy a sibling. Each data id class names its array differently: UserCursor uses flags, TaskCursor2 uses dirtyFlags, AuthorCursor2 uses changed. For TQueryBean2 I'm going with changed. I'll check its data id class before settling on that, and every index check has to use the same field as the buildUpdateCursor call. If the SQL's SET list and the binding disagree, placeholders shift silently. The comment about binding only dirty columns in order (queryname, name, firstname, display, querystring1 to querystring4) still applies. The row-level row.dirtyFlags argument is a separate member on the bean, and I'm leaving it alone.

I'm also keeping the notifications where they are. The open and select notices stay after their try/finally blocks, so a thrown exception skips them, and the comment already depends on that. The delete notice still fires only after setFetched(false) and setModified(false). The update notice still fires only after row.setModified(false), so a failed update leaves the row modified. The strings passed to traceNull stay "open(String)" and "select(String)", as before.

Parts of the file don't change: the length limits of 255, 40 and 30, the null handling, the way currParam counts up, and the close() in select's finally block. I'm only renaming, not adding a compatibility layer that keeps the old names alive. The sibling cursors are switching outright, and a shim in one cursor would only hide mismatches. The other generated cursors are changing in step, and any that haven't been updated yet still need a look.

A test should schedule "deleteFetched()" and "updateFetched()" and check that this class's deleteCurrentRow and updateCurrentRow actually run, not the superclass fallback. It should check that getRow returns the fetched bean and that createDataObject gives the bean the cursor's connection. For updates, it should mark only some key columns dirty and confirm that the parameter order matches the SET list. Finally, it should confirm that exceptionNotifier fires after a successful open, select, delete and update, and does not fire when each of them throws.